The project reports exceptions inconsistently: some classes go through a logger lookup, others through a singleton using several different method names. Parse failures in AutoTypeDataModel should be reported through the same single exception-handling entry point used everywhere else, so error reporting behaves uniformly.

In AutoTypeDataModel's type coercion, converting a String to Double, Long, Float or Integer catches NumberFormatException, reports it with Logging.getLogger().log(e), and returns null. Other classes use Logging.getInstance().log(...) or getLogger().error(...), so there is no single agreed call. I'm moving every call site to Logging.getInstance().handleException(e). That also covers DataHelper, SSA2TXT, the zoom actions, LoggingJFrame and others. Using one method means any later change to how exceptions are handled is made in one place.

The control flow stays the same. A malformed string is still reported and the conversion still returns null, so callers see no change. Only the reporting call changes. I still need to confirm that Logging exposes getInstance() and handleException(Throwable), and that no getLogger() call sites are left anywhere in the project. A test should parse a string that is not a number for each of the four types and check that the result is null and that the handler is called once.